The encryption settings screen no longer builds against the shared code it uses. The text input dialog, the authentication response, the user-key screen's factory and the top-bar base fragment have all been renamed or reshaped. The screen still reads the old names, and its UI model's default argument no longer resolves cleanly. The screen needs to compile again and behave exactly as before. The password prompt should still validate input, show progress and show the incorrect-password error, and should open the private-key screen on success. The other key buttons and the "Encryption" title should keep working.

Today the fragment builds its password prompt with the old builder arguments: textInputType, positiveButtonText, negativeButtonText and hint. It registers the confirm action through setPositiveListener and reads the dialog's inputText, progress and error as properties. On the authentication result it checks isTrue(value?.isSuccessful). It also builds key-screen arguments with ShowUserKeyFragment.createBundle and overrides getTitleBar. ShowUserKeyFragment already overrides initAppBar, so the base fragment's hook is probably named initAppBar now. The other accessors have probably been reshaped the same way in the dialog and response classes, and I still need to confirm each one against their declarations.

The dialog builder now takes inputMode, positiveText, negativeText and inputHint. The listener is a positiveListener property typed as SCTextInputDialog.ClickListener. Text, progress and error go through getText(), setProgress() and setError(). Once I wrap the lambda in the ClickListener SAM constructor, the early-return label has to become return@ClickListener. Otherwise the failed-validation path won't compile, or it would return from the wrong scope. The result check becomes responseResource.value?.success.isTrue(). That only works if isTrue is an extension on a nullable Boolean, so that a null value still counts as failure. I'll check that before relying on it. Both key-opening paths switch to ShowUserKeyFragment.newInstance with the same title and key-type arguments.

The UIModel default needs its own fix. The constructor parameter is called userInformation and its default is also written as userInformation. Inside the parameter list that name refers to the parameter itself, not the top-level value, so Kotlin rejects it. I could rename the parameter, but that would break the named-argument call sites. Instead I'll fully qualify the default to de.weldetia.zennolin.other.extensions.userInformation, which keeps the public shape unchanged. The model is still built when the view is created, as its doc comment says.

The ordering inside the observer stays as it is. On success I clear progress, push the key screen and only then dismiss the dialog. Any other result that isn't loading shows the incorrect-password message, refocuses the field and clears progress. Observing with the dialog as lifecycle owner stays too, so late results after the dialog closes are still ignored. A loading state has to keep falling through both branches untouched.

A test should cover four paths. First, an invalid or empty password leaves the dialog open with no request made. Second, a wrong password sets the error text and clears progress. Third, a successful response with success true opens the private-key screen and then closes the dialog. Fourth, a successful response whose value is null is treated as a failure. It should also check that the app bar shows the encryption title and that hasUserKey follows signingPublicKey.